In the shared-post info row, the reaction icons bar stays on screen, with leftover icons, when a post has no reactions, while the reaction count beside it is hidden. The bar should appear only when the post actually has reactions, especially in reused list rows.

In this view's binding, when the total reaction count is positive, the code sets `tvCountFeelPostShare` to `num_react` and calls `bindingReactionBarPost` on `crcReact`. In the else branch it hides only the count text with `toGone()` and never touches `crcReact`. The bar therefore keeps whatever visibility and icons it last had. If this view is recycled in a list, a row that once showed a post with reactions and is now bound to a post without any probably keeps the old icons. Even on a fresh row, an empty bar may still take up space.

I'll set `crcReact` to `View.GONE` in the else branch and explicitly to `View.VISIBLE` before rebinding in the positive branch. Without that second step, a row that was hidden once would stay hidden after it is reused for a post that has reactions. Calling `bindingReactionBarPost` with an empty list instead would rely on internals I haven't checked. The count text is only ever hidden here, never shown again, so whether it has the same reuse problem still needs a look. A test should bind a post with reactions and then one with none, then the reverse, and check the bar's visibility after each.